These operator classes are written against home-grown abstractions: ReactiveSource, AbstractFlowable, DownstreamSubscriber, UpstreamSubscription and FlowableConvertible. Nothing in RxJava 2 provides them, so the classes cannot be compiled or used alongside real io.reactivex code. Port them to the real RxJava 2 and Reactive Streams types. They should then plug into Flowable pipelines and interoperate with the library's fusion and assembly hooks, and their behaviour should stay the same.

Today FlowableSingle extends Maybe, holds a ReactiveSource, implements a toFlowable() from FlowableConvertible, and its inner subscriber keeps an UpstreamSubscription. None of those names except Maybe exist in RxJava 2. The file also has no imports at all, so it cannot resolve Maybe, MaybeObserver, SubscriptionHelper or RxJavaPlugins either. The sibling operators (FlowableConcatWithSingle, TimedDebounce, MergeWithSingle) have the same problem with AbstractFlowable and DownstreamSubscriber. I'm moving them all to io.reactivex and org.reactivestreams types in the same pass, so every one compiles against the library.

For this class, the real counterpart of FlowableConvertible is FuseToFlowable, and its method is fuseToFlowable() returning Flowable. I'm implementing that rather than keeping a separate toFlowable. It lets the library recognise the Maybe as a fused view of a Flowable. The fused form currently builds a FlowableSingleWithDefault with a null default and a false flag. The library's own flowable single operator takes the same (source, default, failOnEmpty) shape, and that is io.reactivex.internal.operators.flowable.FlowableSingle. Because it collides with this class's simple name, I refer to it fully qualified instead of importing it. The source field and constructor become Flowable<T>, and onSubscribe and the upstream field become Subscription. The SubscriptionHelper.validate call stays as it is.

Edge cases to keep are the ones in the Javadoc: an empty source completes, one item succeeds, and more than one signals an error. A test should check all three through the Maybe, and check that fuseToFlowable() returns a Flowable with the same empty and one-item results. Files outside this set may still use the old names and probably need the same conversion.